The splash screen test for the no-network case only checks that some fragment is attached, so it would still pass if the wrong fragment showed up. It should confirm that the network-state alarm dialog fragment is what the user sees when offline.

In SplashActivityTest, the offline case clears the active network through the shadow ConnectivityManager and builds SplashActivity. It then asserts that the first entry of getSupportFragmentManager().getFragments() is non-null and that no next activity was started. A non-null check says nothing about which fragment it is. The behaviour I care about is that the offline path shows NetStateAlarmDlgFragment. I want the test to state that directly, so a regression that attaches a different fragment fails it.

I'm replacing the assertNotNull with assertTrue on an instanceof NetStateAlarmDlgFragment check. A null entry also fails instanceof, so nothing is lost. Because assertNotNull is no longer used, its static import goes away. I'm keeping the index-0 lookup, which assumes the dialog is the only or first fragment; if other fragments get added at splash, the test would need to search the list instead. The assertion that no activity is started stays unchanged.